When the settings screen is left while an incoming-call flash test is still blinking, the flashing should stop and the camera be released. It should not keep running after the activity is gone. The same applies to background blinking elsewhere, such as an SMS alert interrupted by the screen turning off.

Today the call test started from the incoming-call dialog runs its blink pattern off the main thread. Nothing ties its lifetime to the activity, so pausing, stopping and destroying MainActivity probably leaves the pattern running, holding the torch. The SMS service looks similar: the old test expected it to stop itself immediately after startCommand, before blinking finished. That means a later screen-off broadcast had nothing to cancel. I want blinking work owned by whoever started it and cancelled when that owner goes away. The alternative, letting the pattern run to completion, wastes battery and leaves the camera busy.

For the test, I use RecordingCamera.holdAfter(1) to freeze the blink after the first event. Then I destroy the controller, proceed, and wait for release. The test pins that the event sequence is exactly torch, off, released: it is cut short, and the torch still ends off. The SMS test changes so that it waits for isStoppedBySelf after release rather than asserting it right away.